When a non-creative player attaches a pole attachment from the held item, the game replaces their main-hand stack with a freshly built copy that has one fewer item. Instead, the stack that was actually used should just lose one item, so nothing else about it is lost or misplaced.

Right now, after createPoleAttachment succeeds and poleBlock.attach returns true for a player not in creative mode, the code builds a new WrapperItemStack from itemInHand's item. It sets that stack's count to one less than the original, copies over the tag, and hands it to setMainHandItem. This assumes the item came from the main hand, which is probably wrong if the attachment was used from the off hand. It also rebuilds the stack from just the item, count and tag, so any other stack state is dropped.

The simpler route is to decrement itemInHand in place with setCount(getCount() - 1). That keeps whatever hand and slot the stack lives in. I still need to check that a count of zero is treated as empty by the wrapper, and that itemInHand is the live stack and not a copy. A test should cover both hands, confirm the used slot drops by exactly one with its tag intact, and confirm creative mode still leaves the count unchanged.